Dialogs and the notebook frame are sized by calling Utility.getDimension with bare integers (0, 2, 3). Nobody can tell which size each number means without looking inside Utility. I want these calls to say which size they ask for, so sizing stays readable and consistent across dialogs.

In DlgStatus, both the constructor and setVisible call Utility.getDimension(2). setVisible recomputes that size every time and centres the dialog on the screen with it. The same bare 2 shows up in many dialog classes. DlgError uses 3 for its larger four-argument variant, and Notebook uses 0. The numbers mean nothing at the call sites, so a typo like 3 for 2 would go unnoticed. I'll give the size selectors names in Utility (medium, large and notebook), keeping their current values, and replace each literal with the matching name.

Behaviour must not change. Every 2 becomes the medium name, every 3 the large one and every 0 the notebook one, and each constant has to hold exactly the old value. I'll also reword the comments in DlgError that cite getDimension(2) and (3) so they use the names. No new test logic is needed. The thing to pin down is that each named size returns the same Dimension its old integer did.